On the order search screen, one press of the keyboard's send action or Enter can run the search two or more times. That fires duplicate requests and can reset results unexpectedly. Also, when loading orders fails, the pull-to-refresh or load-more spinner keeps spinning behind the error view. Each press should search once, and failures should stop the refresh indicators.

Right now the editor action listener on et_search runs the search whenever actionId is IME_ACTION_SEND, or whenever the event is an Enter key of any action. It then returns false. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so the block runs twice. Because the action is left unconsumed, the framework probably also falls back to delivering Enter as a key event after IME_ACTION_SEND, which triggers another search. My fix is to accept the send action only when event is null, which is the pure IME case. I accept Enter only on ACTION_DOWN. I also return true from inside the block so the action counts as consumed. When the condition fails, the listener still returns false, so default handling still runs. A simpler check that only returns true would still leave the key-up search in place, so I need both parts.

Separately, onOrderListFail only calls showError. Both refreshLayout.finishRefresh() and finishLoadMore() should run there, so neither spinner sticks after a failed page, including a failed retry. A test should check that one send action or one Enter press calls getData exactly once, with page 1 and the trimmed keywords. It should also check that both refresh states end after a failure.